Settling payables against receivables pulls in receipt bills instead of receivable bills on the assistant side, so payable/receivable offsetting does not work as intended. Separately, when a payable is paired with a receipt, or a receivable with a payment, rows are matched by equal sign when they should offset with opposite signs. Settlement should pair these rows the way the bills actually offset.

Today `canPair` in the helper uses one rule for sign matching. If both rows come from the same bill entity, it needs opposite signs. Otherwise it needs equal signs. That works for a payable against a payment, or a receivable against a receipt. It breaks when an obligation meets a settlement of the other direction, such as a payable against a receipt or a receivable against a payment. There a positive row offsets a negative one. I want the rule to say directly which rows offset with opposite signs: rows of the same kind, or an obligation against a settlement flowing the other way. So I give each `SettleSide` an obligation flag and an out flag. The pair offsets oppositely when both flags differ. A hard-coded list of bill entity pairs would be the alternative, but the side enum already groups the bills and is the natural place for this.

The payable-vs-receivable services (`ApRecSettleService`, `ApRec4UnAutoSettleService`) wrongly pass `REC` as the assistant side and need `FIN_AR`. Payable against receivable are both obligations, so they still pair by equal sign. Clearing is treated as an outgoing settlement, so against a receivable it now pairs opposite signs. I should confirm that this is intended. Zero amounts, currency, counterparty and onlyByBotp checks are unchanged, and the pairing Javadoc needs updating. Tests should cover the following: a positive payable with a negative receipt pairs, and with a positive receipt it does not; payable against receivable pairs same-sign rows; same-entity behaviour is unchanged.